The TV browse screen's item click handler no longer fits the shared model classes. The portal entry, service and storage models now carry their data under different members. A marker entry such as a timeline, group, channel list, refresh, list or folder tile keeps its marker in its name. Directories and movie file paths sit in a summary field, and folders in a folder field. The handler still uses the old accessors, so it does not build against the models. Clicks on portal, storage, folder and movie tiles need to behave exactly as they do today.

The handler branches on the clicked item's class. For a portal entry it checks the purchase state and the entry's name against "ARD Portal" and "EPG". It then starts HbbTVActivity with the URL plus two flags, passed as the strings "TRUE" and "FALSE". For StorageInfo it builds a temporary BaseService and opens the storage service screen. For a BaseService it first compares a type string against a set of marker values ending in "#": TIMELINE#, GROUP#, CHANNELLIST#, REFRESH#, LIST#, FOLDER_SUBDIR#, FOLDER_MENU#, FOLDER_BACK# and FOLDER_CLOSE#. Otherwise it treats the item as a movie or a bouquet entry. Every BaseService branch reads getType, getDirectory, getFolder or getFilePath, and those do not match the members the model classes now expose.

The fix is to map each old accessor onto the member that now holds the same value, leaving the control flow alone. On the portal entry, the name becomes getTitle and the URL becomes getDescription. The HTML flag becomes isNewEvent and the experimental flag becomes isHd. The names are unclear, but those members are where the values are stored. For the storage path, the temporary service gets the path through setFolder and the description through setPrimaryInfo. On BaseService, the marker now comes from getName. The directory and the movie file path both come from the public summary field, and the folder comes from the public folder field. I will read the fields directly wherever the model offers no getter, and not add wrappers only for this caller.

One alternative is to put the old accessor names back on the models as aliases. That keeps two vocabularies alive and hides the fact that summary serves two roles: a directory for the marker tiles and a file path for movie tiles. The other alternative is to rewrite the branches around a proper type enum. That is a bigger change than this work needs. A direct mapping keeps the order of the branches and the early returns as they are, so the behaviour is easy to compare.

Edge cases stay as they were. The comment says a null portal name throws and lands in the outer catch; a null title now does the same through getTitle().contains. LIST# calls summary.equals on the current path, so a null summary still throws, as getDirectory did before. In FOLDER_SUBDIR# the PIN check still tests protected_dirs and unlocked_dirs against the folder, and the dialog still uses mode 5. FOLDER_CLOSE# still passes false as the last MovieRowAdapter flag. The movie branch still uses isMovie to choose between movieData and openAdapters, and the purchase check stays exactly as it is. Only the key passed in changes: summary instead of getFilePath, folder instead of getFolder.

Other code has to agree. The code that builds these tiles, probably in MovieRowAdapter, BouquetRowAdapter and MenuCursors, must now write the marker into the name, the directory or file path into summary, and the folder into folder. If a builder still fills a separate type field, every marker tile falls through to the movie path. The portal row builder likewise needs to store the URL in the description and the flags in the new-event and HD members. All of these still need a look.

A test should click each marker tile and check the resulting navigation or row rebuild, including the pending directory and the RecordingUpdateTask path for REFRESH#. It should also check that the HbbTVActivity extras carry the URL and the "TRUE"/"FALSE" strings taken from the right members. Finally, it should check that a movie tile's loc becomes its directory with the trailing slash, for example "/hdd/movie/a.ts" giving "/hdd/movie/".